The mail module still depends on the old certificate API: it takes a CertificateService and gets S/MIME keys through getSmimeManager() as a SmimeCertificateManager. The security tools library now exposes this as CertificateManager, with X.509 key material reachable through getX509Manager() as an X509CertificateStore. Until the mail code (the content handler, the encrypt processors, the disposition senders and the message creator) moves to the new types, it can't build against the current library. Signing, encryption and reading signed mail should behave exactly as they do now.

MailContentHandler keeps a CertificateService and a PassphraseProvider. When it meets a signed message, processSigned builds a SmimeTypeChecker from certManager.getSmimeManager(). It then replaces the parsed message with a re-read of the checker's output via HeaderReader.read before dispatching. The constructor's Javadoc says the certificate manager is only needed for S/MIME- or PGP-encrypted mail, so callers may pass null. Renaming the type doesn't change that. Null tolerance still depends on processSigned only being reached for signed mail, which is probably worth a quick look.

The need comes from the library's renaming: CertificateService becomes CertificateManager, and the S/MIME-specific SmimeCertificateManager becomes the more general X509CertificateStore returned by getX509Manager(). I want to change the field, the constructor parameter, the import and the Javadoc wording together. I won't keep an adapter that wraps the new manager in the old interface. The other classes all have to switch anyway: SmimeTypeChecker's constructor, AbstractMailProcessor and its S/MIME and PGP subclasses, DispositionSender and FinishMessageThread, and MessageCreator. A shim would leave two names for one concept. The rest of processSigned stays as it is, including the header re-read. In SmimeMailProcessor the getPrivateKey and getCertificate calls move to the X509CertificateStore unchanged. Whether X509CertificateStore really has those two methods with the same signatures still needs checking in the library.

Because the change is type-only, compiling is the main check. Beyond that, a test should feed a signed message through MailContentHandler with a CertificateManager and confirm the checker receives the store from getX509Manager(). The re-parsed message should come out as before. An S/MIME sign-and-encrypt round trip through SmimeMailProcessor would show the keys and recipient certificates still resolve.